The view-binding classes for the fragment layouts, FragmentHistoryBinding among them, use generic parameter and local names such as relativeLayout, frameLayout, textView, bl, view and n. A reader cannot tell which argument feeds which field, or what the boolean passed to inflate controls. That makes a swapped argument hard to spot when one constructor takes several views of the same type. Each parameter and local should be named after the field or role it carries. No behaviour changes: the same views are bound in the same order, and the same errors are thrown.

Right now FragmentHistoryBinding's private constructor takes four views under type-derived names: relativeLayout, frameLayout, recyclerView and textView. It assigns them to rootView, frAdsHome, rcvHistory and tvEmpty. inflate takes a boolean called bl and adds the inflated view to viewGroup only when it is true. bind works through its lookups with an int n, tracking the current id and ending at R.id.tvEmpty. It calls ViewBindings.findChildViewById for each child and returns a new binding when all three are non-null. Otherwise it throws a NullPointerException naming the resource for whatever n last held.

Nothing is functionally wrong here. The problem is readability, and it gets worse in sibling classes. In the tracker and measure bindings, several parameters share a type, so a swapped pair compiles and silently binds the wrong view. Calling the parameters after the fields they fill makes every constructor line read as a trivial this.x = x check. In the same spirit, bl becomes attachToParent, n becomes id, and bind's parameter becomes rootView. I'm not reordering parameters or adding a builder. The constructor order has to stay matched to the call in bind, and a pure rename keeps the generated-binding shape that the rest of the project probably expects.

I need to keep the edge cases exactly as they are. The id variable still has to be reassigned before each lookup, so the exception names the first missing view. inflate still inflates with attachToRoot false and adds the view afterwards, so a true flag with a null viewGroup still fails in addView. The comments in the measure and profile bindings that mention bl also need rewording, or they will refer to a name that no longer exists. The same rename applies across FragmentTrackerBinding, FragmentMeasureBinding, FragmentProfileBinding and the other binding classes I'm touching, one after another.

A test should pin down that bind on a layout with all three children returns a binding whose frAdsHome, rcvHistory and tvEmpty are exactly those child views. It should also check that removing each child in turn produces the "Missing required view with ID: " message with that child's resource name. Finally, inflate with attachToParent true should leave the root attached to the parent.